Many Robolectric test classes each carry an identical private copy of the same wait-until-done helper. That is a looped main-looper idle with a sleep and a "timed out" assertion. Any fix or tuning has to be repeated in every class. The tests should share one definition so the behavior stays consistent.

MainTabsTest, like FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and several others, has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts "timed out" on the final check. The polling is needed because the app's calls answer on OkHttp's threads, so the result only lands once the looper is run. Every copy is the same, which is the duplication I want gone.

I'll move the helper, unchanged, into a public final utility class in a shared test package. Each test then picks it up with a static import of waitFor, so the call sites stay as they are. A base test class is the other option, but many of these tests already have their own setup and runners, and a static import touches less. The loop bounds and message must stay identical so the timing and failure text don't change. After that, each test's now-unused imports (BooleanSupplier, possibly Looper) need checking. No new test is needed, since the existing suites exercise the shared helper.